Building a convex hull from an empty point list, or from a single point, currently fails with an error. It should not: no points should give an empty hull, and one point should give a hull containing just that point. Callers then need no special-casing for tiny inputs.

Today buildHull sends any count other than three down the scan path. The old comment says an empty list fails earlier, in moveLowestPointToFront, so zero points never produce a result. A single point gets through to the scan, which pushes a_points.get(0) and then a_points.get(1) on the hullVertices stack unconditionally. With one element, that get(1) is out of range. The assumption "at least two points are needed here" is simply wrong for size one.

I return the input list right away in buildHull when it is empty, before the lowest-point step runs. For the scan, I push the second point only when size is greater than 1. The loop starts at i = 2, so it skips itself for one or two points and the stack holds exactly the input. I keep the fix inside the scan rather than adding another size branch up front, because the guard is small and leaves two points working as before. Tests should cover empty input returning an empty list, one point returning that point, and two and three points giving unchanged results.